When a user opens the detail screen of a sector or concept block, the bottom tabs are the same as for an individual stock: news, notices, research, fund flow and F10. There is no way to see which stocks make up the block, even though that is the main thing people want from a block's page. Block screens should show a members tab listing the block's constituent stocks, placed first so the page opens on it. Ordinary stocks should keep exactly their current tabs.

Right now the tab setup in MarketStockFactorHost always builds the same five tags, "news", "notice", "research", "money" and "f10". Next to them it builds fragments: three MarketStockNewsFragment instances for news, notice and research, a MarketStockFundFragment, and a MarketStockWebFragment for F10. Nothing in that setup looks at what kind of security `data` is, so a block gets the stock layout. Fund flow and F10 may not mean much for a block, but I am not dropping them now. Whether they behave well for blocks still needs a look.

My plan is to branch on UPMarketCategoryUtil.isBlock(data.category), guarded against a null `data`. For blocks I put a constituent-list fragment in front of the existing five, under a new tag, "cfg". The tag array and the fragment array have to stay aligned by index, so I build both from the same `block` flag. I build the members fragment and call setData before the branch, which means it is also created for non-block stocks. That is cheap, and it avoids a null in the array path. Putting it first makes it the default tab, assuming the tab host opens on index 0, which I should confirm.

The tab titles probably come from a resource array or a layout in other files. Those need a sixth entry ("成分股" or similar) for blocks only, so each title still matches its tag. Any code that maps tab index or tag to behaviour, such as analytics or a saved-tab index, needs checking too, since indices shift by one for blocks. Tests should confirm that a block category yields six tags with "cfg" first and the constituent fragment at position 0. They should also confirm that a non-block, or null data, keeps the original five in their original order.